Several Robolectric test classes reset the hearing SDK core after each test with the same pasted block: reflection that nulls the core's configuration and services fields so the next test's application starts it again. The reset should live in one place, so that a change to the core's fields needs fixing only once.

The @After method in this sign-up test idles the main looper and then loops over "configuration" and "services". For each name it looks up the declared field on MimiCore, makes it accessible and sets it to null on the instance held by MimiCoreHolder. The same loop is copied into the login, test-submit, personal-sound and SDK-start tests. The core outlives one test's application, so each test must leave it unstarted. If MimiCore renames a field or gains another one that needs clearing, every copy has to be found and changed by hand.

I'm putting the loop into a small final class, HearingSdkReset, in the app.mimicore package, with one static unstart() method, and calling it from every test. Each test swaps its MimiCore import for the helper. The ones that used reflection only for this drop the java.lang.reflect.Field import. This test still uses Field for the FlowRegistry "registered" reset, so its import stays. unstart() still throws Exception, and the @After methods already declare that. The cleanup order stays the same: the looper idles before the reset and the flow registry is cleared after it. The existing tests passing in sequence is the check that matters.